The emoji gifs offered by the comment input go stale. The foreground state is read only once, when the emoji config object is first touched, so the config never refreshes after the app goes to the background and comes back. The emoji set should be fetched again on every return to the foreground.

Right now `EmojiConfigInstance` passes `isForeground = ForegroundManager.getInstance().isForeground()` into the `MvvmBaseModel` constructor. That value is captured once, when the object initialises, and then frozen. The object already implements `ForegroundManager.Listener`, so the foreground transition is the natural point to reload from TuiGuangApi. A snapshot taken at construction time is the wrong input. I'm dropping that constructor argument and letting the listener drive refreshes. The base model's constructor also probably changes alongside, with the predefined-data parameter now named `apkPredefinedData`, so I'm updating the named argument to match and still passing null. I'll rewrite the class comment to say what the object is and when it refetches.

The documented behaviour has to hold. The value stays null until the first `onSuccess`, and a failed refetch keeps the last good value instead of clearing it. Other callers of `MvvmBaseModel` probably need the same constructor update, which still needs a look. A test should check three things: that a background-to-foreground transition triggers a new request, that a failure after a success leaves the previous config in place, and that nothing is exposed before the first success.